The body-shape screen's one-finger touch callback is declared under several different names across the shared dispatcher classes (OnPointMovedListener, OnShapeChangeListener, SelectionListener). That doesn't match the single touch-interface type the photo view actually accepts. Every dispatcher should present one consistent touch callback, so touch gestures reliably reach BodyShapeEditor2.

ActivityCallbacks currently implements ScaleImage.OnPointMovedListener and overrides onPointMoved(int, float, float, float), which forwards to BodyShapeEditor2.handleTouch(i, f, f2). The ScaleImage view, though, takes a single listener type through setOnTouchInterface: OnScaleTouchListener. It reports bitmap-pixel gestures with action 0 for down, 1 for move and 2 for up, and x set to -1 when a second finger ends the gesture. Because the dispatchers disagree on the interface name, they can't all be registered with that setter. In ActivityCallbacks I only need to swap the implemented interface and rename the override to onScaleTouch. The body stays the same: the action and the two coordinates go to handleTouch, and the fourth float stays unused.

Other dispatchers need the same treatment. DispatchListener's onShapeChanged, which now calls updateShape, should instead call handleTouch. t_2's updateSelection also moves to onScaleTouch. The target cast to BodyShapeEditor2 is still a hard cast, so pairing the wrong target still throws ClassCastException. A test should check that registering this dispatcher on ScaleImage delivers down, move and up events to handleTouch with bitmap coordinates. It should also check the -1 case when a second finger lands.